The EventTrackerTest check for queued analytics events is flaky when it shares a process with other tests. Events that earlier tests tracked also sit in the queue and get replayed before this test's own events. The test then stops waiting too early and fails on its ordering and count assertions. It should pass regardless of which tests ran before it.

Right now the test polls until `recorder.events` is non-empty, with a deadline of five seconds. It then asserts that the first two recorded events are the queued `alert_cancel{alert=early}` and `open_screen{screen=chat}`, that the third is `screen_engagement`, and that there are exactly three. This assumes the queue holds only this test's early event. Because the tracker is a process-wide singleton (`EventTracker2`), events tracked by earlier tests in the same run are queued too, and they are replayed first. So the wait can end on a stray event before `alert_cancel{alert=early}` arrives, and the list's head is polluted.

I could try to reset the singleton's queue between tests, but that reaches into tracker internals I would rather not touch from here. Instead I'll wait specifically until `alert_cancel{alert=early}` appears in `recorder.events`. Then I'll drop everything before it and run the same three assertions on that tail. The properties assertion stays as is. The test should still pin the exact order, that the pushed click is filtered by name, and that nothing extra follows the engagement event.